The app's main UI file no longer builds against the rest of the project. It still imports the channel type and weather record from app.data, but those types now live in app.weather under other names. The main screen now expects the selected tab as a String key rather than an index. The coroutine helper's create call no longer returns the declared continuation type, and the file touches members that are not public. I want it to compile again so the app opens on the home tab and the history screen keeps working.

Right now the file aliases nothing. It imports ChannelType and WeatherRecord from app.data, but the matching types are now ChannelProfile and Reading in app.weather. The settings screen also reads channel config fields as title, showOnHome, type, altitude and refreshIntervalMinutes, and those names now come from extension properties in app.ui2. Rather than rename every use in this large file, I'll import the new types under the old names with `as` aliases. The bodies then stay untouched and only the import block moves.

MeteoApp keeps selectedTab as mutableStateOf(0), but MainScreen now takes a MutableState<String> and wraps it in a holder for the tab content. So the initial value becomes the home tab's key, "domů". An Int would not type-check at all. A String is fine for rememberSaveable, and the dark-mode override state stays as it is. In HistoryScreen, the period state currently comes from mutableIntStateOf(1). I'll build it through H.d_2.L(1) instead, probably because the period chips and loadHistory path expect the concrete int-state type that factory returns. I still need to check that it really yields a MutableIntState with intValue, since the LaunchedEffect key and loadHistory both read period.intValue. Some of these calls reach members with internal visibility, so I'll add a file-level suppression for invisible members and references and for exposed parameter and return types. That is narrower than changing visibility in other modules.

In createCoroutineUnintercepted, BaseContinuationImpl.create returns a Continuation of Unit, not Any?. I'll cast it explicitly under an unchecked-cast suppression, and the non-BaseContinuationImpl branch stays unchanged.

A test should check three things: the app starts on the home tab, changing the history period reloads records for that period, and the settings form shows each channel's profile and elevation through the new names.